Several of the app's shared callback classes, including the one that implements many callback interfaces chosen by `kind`, also act as Mapbox SDK callbacks. They forward straight into SDK helpers such as `Snapshotter` and `StreamingDataReader`, whose short method names are unclear and probably not meant for app code. That ties our code to SDK details and makes the SDK harder to update. The app classes should stop acting as Mapbox callbacks. The app's own callback behaviour should stay the same.

Right now `ActivityCallbacks` implements `MapLoadingErrorDelegate`, `Expected.Transformer` and `Expected.Action` next to its app-level interfaces. Its `invoke` passes a path string to `Snapshotter.c`, and `run` passes one to `StreamingDataReader.a`. Its `sendMapLoadingError` switches on `kind`: 17 goes to `Snapshotter.g`, and everything else goes to `Snapshotter.e`. None of this is app logic. It only relays into the SDK's own helpers. The same kind of relay shows up in `ListenerDispatcher` (`PromoteId`, `PublicKeyImpl`), `TaskListenerFactory` (the `Snapshotter.b` snapshot callback), `CallbackAdapter` (the Google activity-recognition, Google location and `LazyEngine` `onSuccess` branches) and `ActionRunnable5` (cases 0 and 16). So I am clearing them together.

I could keep the interfaces and route the calls through public Mapbox API instead. But the app never needs to be the SDK's loading-error delegate or its `Expected` transformer, so keeping those interfaces would keep the coupling without any gain. Dropping the interfaces, their methods and the now-unused imports is the cleaner fix.

Before removing them I need to search the project for any place that builds `ActivityCallbacks` and hands it to Mapbox as one of these types. The same goes for the matching `kind` values, such as 17 here and 5 in `ListenerDispatcher`. A leftover use probably fails to compile, which is the safe outcome. A test should confirm that the classes no longer satisfy the Mapbox interfaces and that the remaining interfaces behave as before. For example, `get()` should still throw `IllegalStateException`, and the other `kind`-switched methods should return the same results.